Several test classes each carry their own copy of the same small helpers: typing text into a field, reading the SMS code from the stub server, and finding the first list inside a view. The copies drift and clutter the tests, so each helper should live once where every test can reach it.

TakeAddressTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. UserCenterTest and AccountTest have the same method, and AccountTest and UserCenterTest also repeat smsCode, which reads the code out of the server's admin "sms?phone=" reply. The ListView search is copied too, as WoStoreOrderTest.list, WoStoreTest.firstList, VipTest.list and MainActivityTest.firstList. Since every test extends AppTest, I am moving type (protected static) and smsCode (protected, because it calls the instance method admin) into AppTest. The list search goes to a shared Lists.in that every caller uses.

In this file the work is small: I drop the private type, so the inherited one is used, and I drop the EditText import, which is no longer needed. The call sites stay the same. The signature in AppTest matches the private one, so the calls still resolve. The existing address tests are the check here: they should still fill in fields and pass.